The misting device command classes spell out protocol tokens as bare string literals throughout: command ids like "0" through "7", "+" and "c", the "EE" header, the response phase marker, return codes, and the separators between and after replies. The same "0" means three different things depending on where it appears, and nothing ties one usage to another. This makes the query command's packing and parsing hard to read and easy to break when the protocol changes. Every command class should refer to these tokens by meaningful names from one shared place, with the wire format and behaviour left exactly as they are.

The query command builds the "query all" request and parses its combined reply, and it does this with literals everywhere. An empty sub id means "query all". "+" is both the prefix put in front of the date string and the sub id whose reply is stored through setDateTimeInDev. "0" through "7" in setSingleCommandResult pick which setter on mistingDevCmdDataFormat gets the reply. In unpackResponse, "EE" is the record header and "1" is the response phase. "0" there means a successful return code, and "," ends each record. Read cold, none of these say what they are.

The confusing part is that one string carries different meanings. "0" is the query or run-time command id, the success return code, and one of the sub ids. "1" is both the power status id and the response phase marker. If someone changes one of them later, a search for "0" finds all of them with nothing to tell them apart. So I want a separate name for each meaning, not one per distinct value. CmdId_QueryOrRunTime and ReturnCode_Success keep the value "0" but name different things, and Phase_Response stays separate from CmdId_PowerStatus.

The factory already implements MistingCmdConstants but still spells these tokens as literals. The command classes will use them unqualified too, so AbstractMistingDevCmd probably gets them through that same interface. I should confirm that rather than assume it. I could put private constants in each class, but that would scatter the protocol across files again. The factory's if/else chain and the batch command's checks use the very same tokens, so the shared interface is the one place to define them. I'll also use it for the extra tokens: CmdId_Batch for "8", Cmd_End for the "." between batch replies, ReturnCode_Failure for "1", and CmdId_Connect for "c". Then the factory, MistingDevBatchCmd and MistingDevSyncCCmd change along with the query command, and any other command class that still uses raw literals should get the same treatment.

The values have to match the literals exactly, or the behaviour changes quietly. SubCmdId_QueryAll must be the empty string, because the date prefix is added only when devId is non-null, succTime is not above zero, and subId equals it. setCommandResult returns early on it, and unpackResponse parses the multi-record form only for it. Cmd_Header must be the two characters "EE", since the loop compares a two-character substring against it. Phase_Response and Cmd_PartEnd must be single characters, because the phase check takes one character and the next record starts just past the indexOf result. CmdId_DateTime has to equal the factory's sync id, since the same value both prefixes the date and selects MistingDevSyncCCmd. The messages, the break on a non-success code, and the timeSetSuccForDev update stay as they are.

I'm leaving the rest of the logic alone. The loop bounds, the substring offsets and the order of the sub id checks are unchanged. The batch command's combining rule stays the same: success only if every sub command returned success, and the combined code is untouched for an empty batch. Only the names change.

Tests should check that nothing moved on the wire. Check that a query-all request for a device with no recorded success gets the date prefix, and that one with succTime above zero does not. Check that a reply made of "EE" records with phase "1", code "0" and trailing commas fills the data format fields. A wrong header or phase should throw MistingDevCmdException, and a non-zero code should stop parsing and keep that code. Factory lookups for every id, including "+" and "c", should still return the same classes. A batch should still reject a query command and combine return codes to "0" or "1" as before.